The view bindings in the dine-and-dash list adapter have names that say nothing about what they hold. The struck-through original price is called `price`, the current price is `price2`, and the bargain badge is `bazhang`. When reading `convert`, you have to look at each layout id to work out which TextView gets the strike-through and which shows the live price. The names should describe their contents so the code reads correctly without checking the layout. This is purely a readability cleanup. What appears on screen and how clicks behave must not change at all.

In `DineAndDashAdapter.convert`, the code looks up `tv_real_price` and stores it as `price`. It sets that view's text to `item.originalPrice` and ORs `STRIKE_THRU_TEXT_FLAG` into its paint flags. `tv_price` goes into `price2` and shows `item.currentPrice` followed by a trailing space. `iv_bargain` goes into `bazhang`; it picks one of three mipmaps depending on whether `flag` is 1, 2 or 3, and it forwards clicks through `setOnItemChildClick` using `bindingAdapterPosition`. The names hide an easy mix-up: the "real price" id actually holds the original, crossed-out price.

I'll rename the locals by what they hold: `originalPrice`, `currentPrice` and `ivBargain`. I'm naming them after the data rather than after the layout ids, because `tv_real_price` would mislead in exactly the same way. Renaming the ids in the layout XML would spread the change into resources and possibly other files, so the ids stay as they are. The same cleanup is happening in the other adapters and dialogs at the same time, for example `redDot`, `tvTitle`, `shippingRules` and `reason`, so the naming style here should match theirs. The local `currentPrice` has the same name as the `item.currentPrice` property, but the property is always accessed through `item`, so nothing conflicts.

Behaviour must stay identical. That includes the trailing space after the current price, keeping the existing paint flags while adding strike-through, leaving the image untouched when `flag` is any other value, and passing the same view into the child-click callback. The click lambda has to capture the renamed view, not a stale name. No other code should need to change, because these are locals. A test, or a quick UI check, should confirm that the original price is struck through, that the current price is not, and that tapping the badge still reports the correct position.